Every place that reads the active appearance from the appearances file has to cast it to Apariencia by hand. The casts are noisy, repeated in several classes, and hide type errors until runtime. Callers should get an Apariencia back directly, with no casts.

Today getApariencias() on the appearances object probably returns a raw collection, so each lookup by getAparienciaActiva() or by index 0 yields Object. Every caller therefore wraps it in an explicit Apariencia cast. That happens in Configuracion, where the system font name, style and height are written into the active appearance. It also happens in VentanaEscritorio and PestanaApariencia. The real fix belongs where the collection is declared: give it the element type Apariencia so the compiler knows what comes out. Sprinkling more casts or adding helper getters would only hide the problem.

Once the collection is typed, I can drop the casts in Configuracion and in every other caller. I also need to check the XML loading code, which probably fills the list, so that it only adds Apariencia instances. If anything else slips in, the mistake should now show up as a compile error instead of a ClassCastException. Behaviour should stay identical. A test could load an appearances XML, change the active appearance's font name, style and size, save it, and reload to confirm the values survive.